In the automatic transfer-slip form, the three numeric entry fields (the two warehouse code fields and the document number field) set their text alignment with a bare literal 4. Nobody reading the form can tell that this means right alignment, so it could be changed by mistake. The fields should keep the same right-aligned behaviour, but the intent should be obvious from the code itself.

The form builds txtSifras, txtPrs and txtDok with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed on to the text field's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric fields right-align their digits, which suits the NumberDocument limits of 3 and 9 digits. The trouble is readability. A reader sees a magic number and has to know Swing's constant table to understand it. Someone could also "fix" it to a different number without realising it changes the layout.

I'll pass SwingConstants.RIGHT explicitly and add the javax.swing.SwingConstants import. Since the constant equals 4, behaviour doesn't change at all. Widths stay 55, 55 and 75, and the focus listeners, documents and key listeners stay the same. I won't introduce a local constant or change SwingUtil's signature. The standard Swing constant is the clearest name, and touching the helper would ripple into other callers. Other forms probably pass the same literal, and those are worth a look later, but this form is the scope here. I might also check that createSelectAllTextField really feeds the value into setHorizontalAlignment. Nothing meaningful needs a new test. A quick visual check that the three fields still right-align is enough.